When the primary storage is unmounted, the default data folder can come back as a folder on a different storage instead of null. Looking a folder up by storage number can also return the wrong storage. Each number should always mean the same physical storage.

Both getDefaultFolder and findFolder currently index into the list from getDataFolders. That list probably holds only the usable folders, skipping null or unmounted entries. If so, positions shift whenever an earlier storage is missing. With the primary storage unmounted, index 0 would then point at a secondary card, which contradicts the documented "null when it is not mounted". A stored folderType would likewise resolve to whatever storage happens to sit at that position now.

I'll add a private helper. It indexes straight into context.getExternalFilesDirs(null), so the index stays tied to the storage slot. It returns null for a negative or out-of-range index, a null array, a null entry, or a storage whose Environment.getExternalStorageState isn't MEDIA_MOUNTED. Otherwise it builds an AndroidDataFolder with that same index.

I'm leaving getDataFolders alone, since other callers may still want the compacted list. I still need to check that the index passed to AndroidDataFolder matches what its callers expect.

Tests should cover two cases. With an unmounted primary and a mounted secondary, getDefaultFolder returns null while findFolder(1) returns the secondary. Out-of-range and negative values should also return null.